When a profile update request fails without any server response, for example on a timeout, the caller is never notified. The screen is left waiting forever and only a crash report gets sent. The caller should get the usual generic server error in that case. Also, the stored description of the last request should not include the parameter values, only their names.

Right now `onErrorResponse` only calls `this.listener.onValue` when `networkResponse` and its `data` are both present. It reports a 404 as `Constants.errorNotFoundMessage` and handles the other status codes in the branches that follow. When there is no response or no body, which is what a timeout gives us, nothing reaches the listener. The comment says as much: only the crash report runs. With the retry policy of 300000 ms and one retry, the user could wait a long time and then get no feedback at all. The simple fix is an else branch that sends "ERROR" with `Constants.errorServerTitle`. That matches the generic-error style already used here, and the caller needs no new case to handle. I am leaving the catch block and crash reporting alone, and I am updating the comment to say what the code now does.

Separately, `lastRequest` currently holds the URL plus the full `params.toString()`. It is probably used in reports, and it should not carry the values. I will use `params.keySet().toString()` so only the parameter names are kept. The first-launch debug log still prints the full params. A test should simulate a `VolleyError` with a null `networkResponse`, and also one with null data, and check that the listener gets the server-error title exactly once.